The listener attached to the overlay menu's panel frame is named PanelClickListener. That name only says where it is attached, not what it does. It should be named after its action, closing the overlay, so readers of RecorderService_Default can tell what tapping the panel does.

In RecorderService_Default, the overlay setup builds the menu, calls showMenu, and wires a listener to each frame. toggleFrame gets StartRecordingClickListener, resumeFrame gets ScreenshotClickListener and menuFrame gets OpenClickListener. Those names describe behavior. panelFrame gets PanelClickListener, which is named after the view it sits on. I'm renaming the class to CloseClickListener, because the tap on the panel is meant to close the overlay. Its field `panel` and its constructor taking an OverlayMenu keep their shape. I'll leave the class body alone, because this is a naming change and not a behavior change.

In this file, the import and the construction site at panelFrame must switch to the new name. Other places that reference PanelClickListener probably exist, and the whole project still needs a search for them, or it won't compile. No test logic should change. A build check is enough, plus a check that tapping panelFrame still produces the same effect as before.